The repository interfaces and their implementations return streams typed with an unclear name, mk3. In one service they use ApiObservable instead. Callers cannot easily tell what reactive type they get back, and the types do not match across the codebase. Every public method that hands back one of these streams should say plainly that it returns an RxJava Observable. This keeps signatures readable and consistent.

In MessageRepository, loadGroupApps and checkAppAccess are declared to return mk3 of their payload type. Inside loadGroupApps, the request built by ApiRequest4.toSingle$default is held in a raw mk3 local. Then it is mapped through the ResponseMapper resolved from messagesServiceLazy. The same opaque type appears in GroupsApi, AppPermissionsRepository, StorageRepository and ShortcutPrompt, and AppsService uses ApiObservable instead. The cause is naming, not behaviour. I want the declared types to use io.reactivex.Observable wherever these streams cross an API boundary.

I'll import io.reactivex.Observable and retype the two overrides and the local. The method bodies stay as they are, including the S(...) mapping call and the point where the mapper is resolved. The signatures must match the AppRequestApi interface, which probably changes in the same sweep. That needs a check, or the overrides will not compile. The calls on these streams, such as S, i and f0, keep their current names. I still need to confirm that the factory methods like toSingle$default really produce a value assignable to Observable. A compile of the whole module is the real test. Beyond that, a small check should confirm that loadGroupApps still emits the mapped WebGroupMessageStatus for a given response.